The main activity produces a stream of compiler and lint warnings: redundant casts on view lookups and a float conversion, a raw Iterator over the bottom-menu keys, a raw AsyncTask reference with a boxed-result cast for the benefit check, and a raw Map for the request headers. These warnings bury real problems and hide type mistakes the compiler could otherwise catch. The warnings at these spots should go away, and the code should be properly typed, with no change to what the screen, the menus, the grid layout, the benefit check or the page loading actually do.

The warnings come from a few scattered spots in the activity, and each is mechanical. In the slide menu setup, the three subline lookups cast the result of findViewById to View. That cast changes nothing, since the variable is already declared as View. Dropping it leaves the lookup and the later use of subline1, subline2 and subline3 exactly as they are.

The bottom-menu loop walks AppUtils.sortedKeys(menuPaths) with a raw Iterator and casts each element to String. I want an Iterator<String> and no cast. This only compiles without an unchecked warning if sortedKeys returns a collection typed over String, so I still need to look at its signature. If it returns something raw, I either tighten that method too or keep a cast here. The loop order, the log line and the quoted-key comparisons all stay the same.

In the grid sizing, both branches compute maxWidth as (float)(screenWidth / num_c). The cast is applied after the division, so when screenWidth and num_c are ints the division truncates with or without it. Assigning the int result to maxWidth, which is probably a float given the later scale = maxWidth / 200f, widens it implicitly. Removing the cast therefore keeps the truncated value exactly as it is now. I am not changing the arithmetic here. Making it a float division would move icon sizes, and that is a behaviour change outside this cleanup. I do need to confirm the declared types of screenWidth, num_c and maxWidth. If screenWidth were already a float, the cast would be redundant anyway. If maxWidth were an int, the old explicit float cast would have caused a compile error, so it must already be a floating type.

For the benefit check, the code holds the task as a raw AsyncTask, calls execute(new Void[0]), and casts the result of get() to Boolean before unboxing it into hasBenefit. I want to declare the variable as BenefitCheckTask and call execute() with no arguments. With the varargs parameter, that is the same call as passing an empty Void array. This depends on BenefitCheckTask extending AsyncTask with Void params and a Boolean result, which I need to check in that class. If the task returns null, auto-unboxing throws just as the explicit cast-then-unbox did, so that path does not change. The InterruptedException handling and the other catch branches stay as they are.

The headers map becomes Map<String, String> built with a diamond HashMap. Whatever it is passed to later, probably a WebView loadUrl overload taking a string map, then gets a properly typed argument instead of an unchecked conversion. The single put of "PowerApp" and the delayed runnable are unchanged.

No other file needs to change unless sortedKeys or BenefitCheckTask turn out to be loosely typed. There is no new behaviour to test, so the real check is that the build compiles cleanly and these warnings are gone. If a test is added, it should pin down that the grid cell width for a given screen width and column count stays the truncated integer quotient. It should also cover the menu iteration order following sortedKeys, and a false benefit result, or a task failure, leading to no benefit.